In the navigation screen's route callbacks, the parameter carrying the search result has a meaningless single-letter name: `y` in the ride route callback and `x` in the bus route callback. That makes both handlers harder to read and review, especially where the parameter is null-checked, inspected for paths and stored in a field. I want both parameters to have a clear, descriptive name that says what they hold. Behaviour must not change at all: same checks, same stored results, same toasts and same visibility changes.

`onRideRouteSearched` takes a `RideRouteResult` named `y`, and `onBusRouteSearched` takes a `BusRouteResult` named `x`. Each handler checks the success code against `AMapException.CODE_AMAP_SUCCESS`. It then null-checks the parameter and its `getPaths()`, tests that the paths list is non-empty, and stores the result in `rideRouteResult` or `busRouteResult`. The bus handler also has an `else if` branch that checks the parameter again, for a non-null result with null paths. The single letters give no hint of what the object is, so readers keep jumping back to the signature.

I'll rename both parameters to `result`. It is short and describes the object, and the type already says whether it is a ride or a bus result. Names like `rideResult` or `busResult` would only repeat the type. `result` doesn't collide with the fields, because those are always accessed as `this.rideRouteResult` and `this.busRouteResult`. These methods are interface overrides, so only the parameter name changes, never the type or order. Callers pass arguments by position, so nothing outside these two method bodies needs updating. Every use of `x` and `y` inside the bodies has to be renamed, including the `else if` in the bus handler. Missing one would fail to compile, and I would notice at once.

This is a pure rename, so there is no new behaviour to test. It is worth confirming that a build passes and that both flows still work as before. A successful ride search should store the result and take its first path. A successful bus search should hide the bottom route bar and show the strategy layout. A bus result with null paths never reaches the "no bus info" toast in the `else if`, because the outer check already requires non-null paths.